The expandable card's expand and collapse use their own fixed 300 ms timing and call the low-level resize directly. Other expandable parts of the UI probably animate differently. The card should slide open and shut the same way as the rest of the app.

Right now CustomCardView keeps a private DURATION of 300. Its expand sends that value to expandWithDuration. Its collapse calls ExpandOrCollapse.resize itself, going from view.getHeight() down to 0 with DURATION and the trailing true flag, which hides the view at the end. So the card owns both the timing and the resize details. Any change to the shared animation's timing never reaches the card. I want both helpers to hand off to ExpandOrCollapse's own expand and collapse and pass 0 as the second argument. The card then no longer chooses a duration, so DURATION can go.

I need to confirm what the helper does with 0. It might fall back to a default, or it might scale the time to the height. If it treats 0 as an instant jump, the card would lose its animation. expandWithDuration can stay for callers that want explicit timing, but its other callers still need a look. The old collapse read view.getHeight() at call time, and the helper should handle a view that has not been laid out yet. A test should check that after expand the view is visible at its measured height, and after collapse it ends hidden at zero height.